When inviting more people to a meeting, the contact picker is supposed to open with the current attendees already selected, so that only the user's new choices get invited. Today that preselection is passed in a reduced form and does not reliably line up with what the picker expects. The picker should show the existing attendees correctly preselected, so that nobody is invited twice or dropped by mistake.

Right now the invite flow copies the current attendees into currentAttendeeList. It turns each one into an AttendeeModel through fromAttendeeInfoWithAlias, then flattens that model with AttendeeModel.toBaseInfo into an AttendeeBaseInfo. filterAndAddAttendees hands that base-info list to selectContacts on the share session handler. The picker probably reads its preselection as AttendeeModel from its attendee cache, so the extra conversion is both wasted work and a likely source of mismatch, because the base info may lose fields such as the alias that the model carries.

I'll drop the toBaseInfo step and pass the AttendeeModel list straight through. The parameter type of filterAndAddAttendees becomes List<AttendeeModel>, and I'll add a comment saying why. Converting back inside the picker would only add more round-tripping. selectContacts must accept a list of models, so its signature and any other callers still need a look. A null incoming list still gives an empty preselection. A test should open the picker with existing attendees and check that they show as preselected, aliases included, and that confirming invites only the newly chosen contacts.